The Robolectric test suites each carry their own copy of the same small helpers: reading a TextView's text, and placing a free order for shop01 on the stub server. The cart tests also cast the app context to an Application just to shadow it. These copies have drifted. Some send a list price and some don't, and some return the order number while others return nothing. None of them check that the server accepted the order. I want one shared way to place an order and to read text that every test uses, and a failed order should fail the test immediately.

Right now CartTestCase has its own placeOrder(goodsNo, qty, disPrice, payWay), which builds JSON without a price and returns nothing. It also defines two text() overloads, one for Activity and one for View, plus an application() helper that casts app() to Application. That cast exists only because chooseOnlinePay needs shadowOf on the application. OrderHistoryTest has a private order(payWay, goodsNo, qty, price, disPrice) that returns the order number. WeekListTest has a void order() hardcoded to SMW0. FreeOrderTest passes in raw JSON. Each of them ignores the WebResult code, so a rejected order only shows up later as a confusing assertion.

I'll move one placeOrder into AppTestCase. Its parameter order is goodsNo, qty, price, disPrice, payWay. It goes through ShopHelper.getInstance(app(), "10001").submitOptionalOrder, asserts that the result code is "2000", and returns the data. The text() helpers move there too, as static overloads. I'll also narrow app() to return Application, which is what RuntimeEnvironment.getApplication() returns anyway. Then application() disappears and chooseOnlinePay calls shadowOf(app()) directly, so the Activity and Application imports in CartTestCase go away.

Because the shared placeOrder has a new signature, every caller of the old CartTestCase variant has to pass a price. The cart test files that call it need checking and updating, since the new signature won't accept their old arguments. Where the old call left out the price, I'll pass disPrice for it, which is what FreeOrderTest does. Existing tests must still pass. The new assertion means an order the server rejects now fails at the point of placement, which is the behaviour I want to lock in.